Opening the notification reminder settings screen seems to resave every toggle and log an analytics event for each one, even though the user has changed nothing. Only real user taps should save a setting or record an event. Merely showing the screen should not.

When the screen loads, updateInfo reads each key through SettingsManager.load inside a coroutine. Then, on the main side, it sets views[index].isChecked for each result. The switches' change listeners probably call saveSetting, so each value I put on a switch is likely written straight back with SettingsManager.save. Each one also fires an Analytics.event, as though the user had toggled it. That pollutes analytics and does pointless writes.

I could detach and reattach every listener around the assignment, but that means repeating the wiring. A guard flag is simpler. I set applying to true just before the forEachIndexed loop, clear it right after, and make saveSetting return early while the flag is set. Setting isChecked runs the listener synchronously on the main thread, so the flag covers exactly those calls. A test should check that opening the screen logs no event and saves nothing, while a later manual toggle still saves and logs.